The category rows in the parts list misbehave once the list changes. A recycled category row can show the wrong chevron icon. Tapping a category can toggle the wrong one, because the tap handler still holds the position and item it had when the row was first made. Whenever rows are hidden, getItem returns a different row than the one getView draws. On top of that, parts get re-enabled while the filter is still computing, not when its results are actually shown. All four should agree with what is on screen.

Right now the click listener on a category row is set when the view is created, and it closes over the `position` and `item` from that moment. Its comment says it reads displayItems fresh on each click, but `item.selectSubject.onNext(position)` still uses the captured values. Only the chevron lookup goes through displayItems. bindCategoryView, which runs when a view is reused, rebinds just the title and count. The chevron icon and `holder.position` stay as they were. So a recycled row shows the old icon, and a tap on it fires for whatever category first used that view.

The fix I'd make is to have onClick get its position from the `CategoryHolder` tag on the view, then load the `PartsCategoryItem` from displayItems at that position. bindCategoryView then has to keep `holder.position` current and also set `holder.icon` from `item.icon`. Without that, reading from the holder gains nothing. I could instead attach a new listener on every bind, but keeping the position in the holder follows the pattern the holder already has, and it avoids a new allocation on every bind.

getItem is indexed straight into displayItems and ignores hiddenPositions, and its comment says hidden rows are not skipped there. I'll use the same shifting there: for each hidden index at or below the running position, move forward by one. That only works if hiddenPositions is iterated in ascending order. I still need to check how it is filled. If it is unordered, a hidden index that comes after the one it pushes past would be missed. I'll copy the exact condition getView uses so the two can't drift apart.

collectSelectableParts sets `enabled = true` on every part while it gathers them. That means the filtering step itself clears disabled state. That step probably runs off the main thread, and it clears the state even when the results are thrown away. I'll move the re-enable into publishResults, just before displayItems is swapped, so the change happens together with what is displayed. The doc comment on collectSelectableParts has to drop the mention of that side effect.

Tests should check several things. A reused category view should show the new item's icon. Clicking after a rebind should emit the new position on the correct item's selectSubject. With some rows hidden, getItem(i) should match the item getView renders at i. A part that is disabled should stay disabled until filter results are published.